When the security center screen (and likewise the phone login screen) is closed, the WeChat callback it registered stays attached globally. A later WeChat auth result could then reach a destroyed fragment, leaking it or calling its presenter after teardown. Leaving a screen should detach its callback, without disturbing a callback another screen has since registered.

SecurityCenterFragment assigns a lambda to the static WXTools.listener. The lambda builds a bind request from the user info, with fields such as wechatImg, and calls mPresenter.bindWechat. Nothing ever clears that static field. The lambda captures the fragment, so the fragment is probably kept alive after it is destroyed, and a stray WeChat result would hit a dead presenter. CellphoneLoginFragment has the same pattern with queryWechat, so it needs the same fix.

Nulling WXTools.listener outright in onDestroy would be wrong. If another screen has registered its own listener in the meantime, that would wipe it. So I keep a reference to the listener I registered, in an Object field, and in onDestroy I clear the static only if it is still identical to mine. Then I call super.onDestroy. A test should check two cases: destroying the fragment clears its own listener, and a listener set by a later screen survives that destroy.